The Japa compiler only translates one way, from Japanese bytecode to Java (Jasmin) bytecode. Its help text already advertises `-j [inputFile]` and `-b [inputFile]`, but `-j` does nothing today. Users cannot take a generated `.j` file and see it in Japanese. `-h`/`--help` prints help and then keeps running. `-j` should turn Jasmin into Japanese bytecode, and `-b` should turn it back. Round-tripping every sample's Jasmin output should reproduce the original file exactly, plus a trailing newline.

In `main`, the `-j` and `-b` branches are empty, and `-h`/`--help` calls `printHelp()` and then falls through into the rest of `main`. `compile(String)` always runs each line through `bc情報.日本語2bc変換` and falls back on `bcチェック`, so there is no direction switch at all. The converter class already has a `bc2日本語変換`-style path, but its argument conversion just throws "修正してください". Its patterns were also built by substituting variables into raw strings, so parentheses in method descriptors were read as regex groups.

I'll track a boolean `日本語へ` in `main`. `-j` sets it true and `-b` sets it false, and a later flag overrides an earlier one. Help returns right after printing. I'll add a `compile(String, boolean)` overload and keep `compile(String)` delegating with false, so existing callers are unaffected. Inside the loop, the flag picks `bc2日本語変換` versus `日本語2bc変換`, and for unmatched lines it picks `日本語チェック` versus `bcチェック`. Label lines ending in ':' pass through in both directions. `main` will read the file to a string through the file-reading helper and pass the flag along, instead of calling `compile(File)`.

The converter also has to change. Templates are quoted, with variables spliced in as `\E(.*)\Q`, and argument descriptors are split on `[?(L…;|.)`, joined with "と", and given the type name for "V" when empty. The test should compile each sample `.dama` to Jasmin, run `-j`, and check that the output contains "手続き定義を終わります。". It should then run `-b` on that output and assert it equals the Jasmin plus "\n". A separate check should confirm that `--help` lists both options.